The gauge panel is placed next to its projected screen point using an offset taken from the panel's child at index 1. That lookup reads the wrong kind of child, so the panel can be misplaced. It should anchor to the intended element.

Right now Gauge clamps GeomUtil.projected to the screen, then reads panel.getChildSprite(1) as an AnimatedSprite. It subtracts that child's getX/getY and the panel origin to get offsetX and offsetY. The comment that follows says offsetY is limited so child 1 cannot go above y = 0. So the placement depends on child 1 being the element the gauge lines up with. As I understand the panel's layout, that element is probably a static box, not an animated sprite. Reading it through the sprite accessor gives the wrong position, or none at all.

The fix is to fetch index 1 through BoundedPanel's static-box accessor, getStaticBox, as a StaticBox, and leave the offset arithmetic alone. StaticBox must expose getX and getY, and that still needs a check. With that swap the AnimatedSprite import is no longer used, so it goes, and the StaticBox import comes in. I also want to check whether other code still expects an animated sprite at that index. A test should pin down that the computed offsets match the static box's position, and that offsetY stays clamped so the box never moves above the top of the screen.